The work detail screen has fallen out of step with the other detail screens. It still relies on the old callback, statistics, caching, theming, image-loading and error-view helpers, while the course detail, master detail and profile screens have moved to the shared analytics, settings, bitmap and result-listener APIs. Its theme hooks also no longer match what the base activity expects. The screen should build and behave like its siblings. Themes, background cleanup, favourite tracking, image loading, the loading and error states, and episode selection should all go through the same shared paths.

Right now `WorkDetailActivity` imports `OnBackListener`, `stat.OrderLauncher`, `struct.listener.StructResultListener`, `CacheManager`, `ImageLoader`, `ThemeUtil` and `ErrorView`. Its sibling screens are moving off an overlapping set of old helpers. `CourseDetailActivity` now uses `analytics.EventTracker`, and both it and `MasterDetailActivity` now use `struct.base.OnResultListener`, `AppSettings`, `BitmapUtils`, `ImageLoaderUtil` and `CourseErrorView`. This screen is the one still on the old names, so I'm bringing it onto the same set rather than keeping two parallel helper families alive.

The theme hooks are the part that actually changes behaviour. This class overrides `applyBackground()`, which calls `ThemeUtil.initBackground(backgroundView)`. `MasterDetailActivity` now overrides `clearTheme()` instead and calls `BitmapUtils.recycleBackground`. So I rename the override to `clearTheme()` and have it recycle `backgroundView`. `applyTheme(int)` stays as it is for theme ids 2 and 1, but it now sets the layered drawable through `BitmapUtils.setBackgroundFromResource`. Nothing is drawn for any other id, as before. During setup the blur image is initialised with `BitmapUtils.setDefaultImage`. The initial theme comes from `AppSettings.getInstance().getSkinType()` instead of `CacheManager`'s `getThemeType()`, and it is still applied before `loadData()`, so the buttons are styled before any data arrives. I still need to confirm that `BaseActivity` declares `clearTheme` and calls it at a point where recycling the background is correct. If it runs while the view is still on screen, the bitmap would be released too early.

There are smaller swaps as well. Deleting a favourite is reported through `EventTracker.trackDelFavouriteWork` with the same tvid and name arguments. The cover is loaded with `ImageLoaderUtil.displayImage`, again with the same picture and colour arguments. The loading view moves to the `loading_view` layout and uses a `CourseErrorView`. I need to check that this layout resource exists. I also need to check that `CourseErrorView` has a constructor taking the activity, as its use elsewhere suggests.

The old `OnBackListener` field becomes an `OnItemChosen` field named for episode selection. `CourseDetailActivity` and `MasterDetailActivity` already use that dialog callback type for their pickers. Whatever code currently passes `backListener` will need to pass `episodeSelectListener` instead, probably an episode-choosing dialog opened from this screen. That caller has to be tracked down, or it won't compile. I'll also check whether the back-key handling the old field provided is still needed somewhere.

The helper classes keep their roles but get names that say what they do. The reload callback, result listener, relative-work click listener, click listener, focus listener, relative-work adapter and the post-layout focus runnable are each renamed, and the episode adapter becomes `EpisodeListAdapter`. Their definitions, probably nested or package-private classes next to this activity, must be renamed to match. Any of them that implemented `StructResultListener` or `OnBackListener` must switch to `OnResultListener` or `OnItemChosen` and implement that interface's method. The grid keeps showing `partAdapter`, while `episodeAdapter` is still only counted and notified in `showDetail`.

A test should pin down a few things. Theme 2 and theme 1 each give the right background drawable and button backgrounds. `clearTheme` recycles `backgroundView`. The initial theme follows the stored skin type. Deleting a favourite reports the tvid and name through `EventTracker`. The loading state uses the loading layout and shows a `CourseErrorView` on error, and retry goes through the reload listener. Choosing an episode reaches `EpisodeSelectListener`.